The adapters that open the timeline detail screen write their extras under hand-typed string keys such as "KEY_ID", "KEY_POSITION" and "KEY_SHOW_INFO". If the detail screen's keys and these literals ever drift apart, the screen quietly gets defaults. Callers and the detail screen should share one source of truth for these keys.

In GActionTimeLineAdapter's click handler, I build a Bundle for GTimeLineDetailActivity with the row id, the bound adapter position, and KEY_SHOW_INFO set to false, all under raw string literals. Nothing ties those strings to what the activity reads. A typo or a rename on either side would compile fine, and the extra would just be missing at runtime. GMyTimeLineAdapter has the same pattern for KEY_ID and KEY_POSITION.

I'm referencing the key constants on GTimeLineDetailActivity itself, not a private copy in each adapter. The activity is the consumer, so it owns the contract, and every caller stays in step with it. This probably means making sure those constants exist and are reachable from the adapters, and that the activity reads extras through the same names. The values passed (id, position, false) and the intent flow stay the same. A test should confirm that the detail screen receives the id and the position when launched from each adapter, and the false show-info flag when launched from GActionTimeLineAdapter.